The view-model factories in app.sdk, starting with the one that builds OnboardingStoriesViewModel, are written against a set of unclearly named internal types (rg6, o54, xh9, xh2, rf5, g09) rather than the Kotlin runtime and Koin's public API. That makes them hard to read and review, and ties them to helpers nobody can reason about. I want each factory expressed directly in terms of Koin's scope and parameter types and the standard Kotlin lambda and null-check facilities. Every view model must still receive exactly the same dependencies, from the same scopes, in the same positions.

Right now ContentViewModelFactory extends rg6 and implements o54, and it is constructed with an arity of 2. In invoke it casts the receiver to xh9 and the argument to xh2, null-checks both through rf5.f, and resolves every dependency with a call of the form b(null, g09.a.b(SomeClass.class), null). It builds OnboardingStoriesViewModel from Application, a session-scoped by4, SessionManager, five more session-scoped services (UserRepository, BackgroundFlowCollector, SettingsRepository, RemoteRepository, FlagStore), and Logger. Each session-scoped lookup first resolves SessionManager from the receiver and passes it to SessionScopes.scopeOf.

The problem is not what the factory does but what it is written against. The shape is clearly a two-argument Kotlin lambda over a Koin Scope and ParametersHolder, with a parameter null check and a class-keyed lookup. I can see no reason to go through unclearly named types for that. So I am making the class extend kotlin.jvm.internal.Lambda and implement Function2. The receiver becomes a Scope, the argument a ParametersHolder, and the checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Lookups become Scope.get with a KClass from Reflection.getOrCreateKotlinClass.

The one place I must be careful is argument order. The old b call puts the class in the middle with nulls on either side. Koin's get takes the class first, then qualifier, then parameters. Since both extra arguments are null in every call here, moving the class to the front changes nothing. I considered adding a small adapter that keeps the old call shape, but that keeps the unclear layer alive. I also considered resolving SessionManager once and reusing it, but that is a separate cleanup. Mixing it in would make this change harder to check against the comment, which counts seven SessionManager resolutions. I am keeping the constructor argument order and every lookup's source scope exactly as they are. That includes by4 coming from the session scope rather than the receiver. by4 itself stays unclear and I leave its name alone.

SessionScopes.scopeOf now has to return something that offers get(KClass, qualifier, parameters). It probably returns a Koin Scope already, but that still needs a look before I rely on it. The same goes for the concrete types being resolved: their Koin definitions must be registered under the same classes.

The sibling factories follow the same pattern and need the identical treatment. These are DownloadViewModelFactory, ServiceViewModelFactory, ClockViewModelFactory and ProfileViewModelFactory, and probably others in the package. ClockViewModelFactory also imports Clock from j$.time. That has to become java.time.Clock so the KClass key matches whatever Clock is registered in the container; I should confirm the definition side uses the same type. Once nothing references rg6, o54, xh9, xh2, rf5 or g09, I can check whether those types are still used elsewhere.

For tests, I want a Koin setup with a receiver-level scope and a session scope reachable through SessionScopes.scopeOf. Each factory's invoke should run against it, and the test should assert that every constructor slot of the resulting view model holds the expected instance. In particular, the by4 and repository slots in OnboardingStoriesViewModel should hold session-scoped instances and not receiver-level ones. Passing a null receiver or a null parameter holder should fail in the null check naming "$this$viewModel" or "it". Supplying values in the ParametersHolder should have no effect on what gets built.